The category request in DouKuaiDuanJuFragment keeps running after the fragment's view is destroyed. A late response can then still build the tabs and pages on a view that no longer exists. Responses that arrive after the view is gone should be dropped.

Today the fragment subscribes to the category request with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the call. When the user leaves, or the view is torn down and rebuilt, the response still arrives on the main thread. onNext then carries on into initView, which probably looks up views and sets up pagers that are already gone. I keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, not in onDestroy, because the problem is tied to the view's lifetime. The fragment can outlive its view, and in that case a later onCreateView starts a new request that writes the field again.

One Disposable? field is enough because this is the only request shown here. If more are added, a CompositeDisposable would suit better. NewTheaterFragment1 gets the same treatment. The error branch probably still casts activity and should be looked at too. A test should check that destroying the view before the response arrives means initView never runs.